The final-render task that turns an edit into a full-size image no longer builds. It imports the filter parameter type from a package that is not where the other pipeline classes now take it from, and its Glide calls go through short, unclear names instead of Glide's public API. The task should compile against the current filter parameter package and the public Glide API. A type-1 request should still load the source image as a bitmap, using centre-inside sizing bounded to 4000×4000 and skipping the memory cache, then continue through the filter pipeline as before.

Right now FinalProcessTask builds one bitmap request builder in its constructor. It uses a static factory named M on an options class and an entry point reached through b_2.b(context).a().a(options). For a type-1 ProcessRequest it makes a second options object with a(4000, 4000) and a(true), sets the request's URI on the shared builder, applies the options, and blocks on the returned Future. Every one of those names is unclear, and the FilterParameter import points at imagefilters.params. PreviewProcessTask and ProcessRequest are moving to imagefilters.parameters, and the new brightness, contrast and saturation filters import from there too, so this class has to follow.

I'll map each unclear call onto the Glide method it plainly plays the role of, the same way PreviewProcessTask is being moved over. The builder type becomes RequestBuilder<Bitmap>. Glide.with(context).asBitmap().apply(...) replaces the entry chain, and RequestOptions.centerInsideTransform() replaces M. The size call becomes override(4000, 4000), the boolean flag becomes skipMemoryCache(true), and L() becomes submit(). That matches what the sibling task now does with centerInsideTransform().override(width, width) and submit(). I'm keeping the control flow and the blocking get() as they are. This work is about naming and package alignment, not about how loading behaves.

One point still needs a look. The type-1 path calls load on the shared requestBuilder and ignores the return value, so it relies on load changing that builder in place before apply and submit run. That ordering is kept here, but I should confirm it really loads the request's URI with the current Glide version. I should also check how apply treats the options on the shared instance when several requests go through this task. The cast of the override result to RequestOptions, stored as BaseRequestOptions<?>, also needs to stay type-correct.

A test should pin down that a type-1 request loads the given URI into a bitmap no larger than 4000 on either side, using centre-inside sizing. It should also show that two requests in a row each get their own image and not the first one again. Beyond that, the build must succeed with the parameters package.